The Robno GUI tests have grown their own copies of helpers. The one that walks a screen's fields in focus order as the user presses Enter, and the one that checks amounts in a result row, live only in the Robno promet test. Other helpers for filling fields, reading field text, upis/brisanje round-trips and closing dialogs are scattered across the registri and app tests. Each test class also carries a long list of imports that only those helpers need. I want every Robno test to share one set of these helpers, with no change in what any test checks.

The Robno promet test currently defines two static helpers of its own besides `dan`. `kucaj` takes a frame and pairs of field name and value. It starts at the first named field and follows the frame's focus traversal policy. At each field it fires `focusGained` with the previous field as the opposite component, sets the text when a value was given, works out the next component, and fires `focusLost`. It collects the messages that `radi` returns. It stops at the last named field, or after 300 steps as a guard. `iznosi` compares each named column's `getDoubleAtCol` from a `CursorTableModel` against the expected number, with a tolerance of 0.001. Nothing in either helper is specific to promet. Because they sit in this one class, any other Robno test that wants to type through a screen the same way has to copy them.

The registri and app tests have the same problem. `upisBrisanje`, `polja`, `tekst`, `naziv`, `provjeri` and `nadjiPo` live in the registri test. `zatvarajuciDijaloge` lives in the app test, and that class extends `AppTestBase` directly rather than the Robno base. I am consolidating all of them into `RobnoTestBase`, which every Robno test class will extend. The alternative would be a separate static utility class. That would force callers to qualify every call or use static imports, and these helpers already lean on `clan`, `radi`, `naEdt`, `otvori` and `broj` from the base hierarchy. Putting them in the base keeps every call site in the test bodies unchanged, because the tests pick up the statics by inheritance.

For this file, that means deleting `kucaj` and `iznosi` here. They probably land in the base with the same bodies, so the focus sequence, the 300-step bound and the 0.001 tolerance stay as they are. I also drop the imports that only they, or nothing at all, still use: `AppTestBase`, `DataCollector`, `DataDoCode`, the AWT `Component`, `Window` and focus-event types, `Field`, `ArrayList`, `Arrays`, `CompletableFuture`, `JDialog`, `JOptionPane` and `SwingUtilities`. I keep `JTextComponent`, `CursorTableModel`, `UnosFrame`, `Opcije`, `Procedure` and `List`, since the remaining test bodies seem to use them. The compiler will confirm that.

The edge case to watch is duplication across the hierarchy. If a subclass keeps a static with the same signature as one in the base, it quietly hides the base version. Two copies could then drift apart without any error. So each helper has to exist exactly once, in the base. The moved copy also needs the imports it uses, such as the focus-event types and `AtomicBoolean`. `RobnoAppTest` must switch to extending `RobnoTestBase`. I should check that its start-up assumptions still hold once it inherits the Robno base's setup.

This is a pure refactor, so no new test is needed. What pins it down is that all Robno test classes compile and every existing test still passes unchanged. The promet tests that type through dates, rabat and account fields are the ones that would catch a change in `kucaj`'s focus ordering.